When an alarm box "third page" event arrives on the pad main activity, the empty-state alarm box screen never appears. A plain, blank fragment is shown instead. The empty-state screen should appear whenever the event asks for it. Separately, the shared DMSS event classes now live in a different package, so this activity must keep compiling against them.

In the AlarmBoxChangedEvent branch for "alarmbox_3page_action", the code reads the bundle with getString("alarmbox_empty_fragment_fla") and compares the result against "alarmbox_3page_flag_key". Key and value are swapped, and the key is also misspelled with a trailing "g" missing. That lookup always returns null, so the comparison never matches and AlarmboxEmptyFragment_pad is never created. The default new Fragment() gets the arguments and is shown, which is why the screen comes up blank. The fix reads the bundle under "alarmbox_3page_flag_key" and compares it to the literal "alarmbox_empty_fragment_flag". Calling equals on the literal stays null-safe when the key is absent, and in that case the code still falls back to a plain Fragment. I still need to check that the code posting this event puts exactly that key and value into the bundle.

Separately, DmssActionEvent and MessageEvent have moved into the dmss.event package, so their imports need updating. Other places that import them from the old packages need the same update. A test should post the event with the flag set and check that AlarmboxEmptyFragment_pad receives the bundle. It should also check that a missing flag still gives a plain Fragment.